When a map's data has almost no spread along one axis, the visible area is meant to be widened so the points do not sit on a thin line. That works for a narrow X range but not a narrow Y range: a tall plot gets a wide margin, while the same data turned on its side gets almost none. If every X value is identical, the bounds become NaN. Both axes should be widened the same way, and a zero-width X range should still give a usable map.

Judging from the comment's example (an X span of 1 with a ratio of 0.05 means a Y span of 20), spaceRatio is probably the X span divided by the Y span. The X branch adds getXGrid().getSpace() / (spaceRatio * 3) to each side. That works out to a third of the Y span, but the code divides the X span by the ratio to get it. When the X span is 0, the ratio is 0, so the sum is 0/0 and HighXBorder and LowXBorder become NaN. The Y branch uses the same form on the Y span. With the ratio above 10, that gives Y span squared over three times the X span, which is a tiny margin. So the two directions are not mirror images.

I will widen X by getYGrid().getSpace() / 3 and Y by getXGrid().getSpace() / 3. This keeps the result the X branch already gives whenever the X span is non-zero, and it has no division by the ratio, so a zero X span cannot produce NaN. Keeping the division and guarding against zero would only cover the NaN and leave the Y margin as small as before.

Tests should check that x 0..5 with y 0..100 gives the same widened X bounds as y 0..5 with x 0..100 gives for Y. They should also check that x fixed at 0 with y 0..100 comes out at finite bounds, -40 to 40 once the factor and rounding to tens are applied. I also want to look at what happens when both spans are zero.